The view lookups in ForgetPassWordActivity.initView, and in the other screens and adapters, still cast every findViewById result explicitly, for example (ImageView) and (AccountLayoutView). These casts are redundant noise that lint flags. They make the view setup harder to read. They should be dropped across the codebase without changing what any screen does.

In initView, each view is fetched with findViewById and then cast to its field's type: ImageView, Button, TextView, AccountLayoutView and LinearLayout. The generic findViewById infers the return type from the assignment target, so the casts add nothing but clutter and "redundant cast" warnings. I'll remove them and keep the field declarations and the calls that follow untouched. These include setEditHintText, setCheckBoxVisible, setCodeMode and the mLayoutPwd setup. The same cleanup applies to ExamActivity, LoginActivity, BindDeviceIdActivity, AppUpdateActivity and ExamPagerAdapter, where casts on v.findViewById and view.findViewById go too. Casts on getLayoutParams() stay, since that method isn't generic.

This depends on the compile SDK having the generic findViewById signature, which probably needs confirming in the build config. Type inference works when the result is assigned to a typed variable or field. Where a result is chained straight into a method call, the cast must remain. Each assignment target here is a typed field or a local, so that doesn't arise. Nothing changes at runtime. A build plus a quick launch of the forgot-password screen, checking the hints and code mode, is enough verification.